The click and search handlers in the home screen are hard to read. One of them uses a throwaway name, `videoAdapter2`. The editor-action callback names its action parameter `i`. The details path is fetched through a raw `adapter.getItem` with a `(String)` cast, even though a typed `VideoAdapter` is already in hand. The audio screen and the details dialogs have the same kind of naming noise. I'd like the names to say what they hold, so the handlers read plainly. Nothing the user sees should change.

In the item-child click handler, the `ivMore` branch casts `adapter` to `VideoAdapter` and asks `selectOnly(position)`. Only if that reports the item as selected does it fetch the path, but it goes back to the untyped `adapter.getItem(position)` with a `(String)` cast instead of using the `videoAdapter` it just made. The default branch makes a second cast into `videoAdapter2` to toggle selection. `setSearch` names the editor action `i`. None of this is a bug; it only makes the intent harder to see.

I'll call `videoAdapter.getItem(position)` directly and drop the cast. This assumes `VideoAdapter` is typed so that `getItem` returns a `String`; I still need to confirm that before I rely on it. I'll rename `videoAdapter2` to `listAdapter` and `i` to `actionId`, matching the framework's parameter meaning. A smaller rename elsewhere would leave the two fragments inconsistent, so `AudioFragment` gets the same treatment. `DetailsDialog.info` gets a parameter that no longer hides the `mPath` field. `InfoDialog` stops calling an audio path `videoPath`.

Behaviour must stay exactly as it is. `showVideo` is still gated on `selectOnly`, and `layoutSelect` visibility still follows `hasSelection()` in both branches. The search handler still returns true only for `IME_ACTION_SEARCH`. A test should pin three things. Tapping `ivMore` on an item opens details for that item's path, and `layoutSelect` shows or hides with the selection. Toggling a list item updates that visibility the same way. The search IME action still triggers `search()` and consumes the event.